The portfolio tag update builds its request through the opaque helpers ml.h_2 and sl.a_2.c, which hide what the call does and on which thread. Nearby code is being moved to the standard RxJava Single operators and Schedulers. This function should read the same way: run the repository call on the IO scheduler and then map the result, with behaviour unchanged.

Right now UpdatePortfolioTagsFunction branches on presenter.serviceProviderType. For ResultKind.SALON it calls saveBookmarkWithTags with the portfolio's salonId, and for every other kind it calls tagBookmark. In both branches it applies .g(sl.a_2.c) and then passes the result and an adapter to ml.h_2. From how other files are being converted, ml.h_2 works as a map over a Single, and sl.a_2.c is the IO scheduler. So I can write each branch as the repository call, then .g(Schedulers.io()), then .map(...). The adapter and the numeric tag stay the same: FunctionAdapter(ResponseLogger(task), 11) for salons, and RxLambdaAdapter(PortfolioUpdateHandler(task), 12) otherwise. I am keeping .g because that seems to be the subscribe-on call on this type. I am not using flatMap here because ml.d_2 is the operator that maps to flatMap elsewhere, and this file never uses it.

The only other edit in this file is the Schedulers import. SavePortfolioFunction, PhoneCheckFunction and the presenters are being converted the same way. A test should check two things for each provider type: the correct repository method is called, and the adapter's mapped value is emitted after the work runs on the IO scheduler.